The notice list's read-status icon depends on methods this adapter calls on UserPreferences (hasNotice and addNotice). Those calls don't line up with what the preferences class offers, so the feature doesn't build or work. Opening a notice should record it. Its row in the list should then show the enabled status icon, the same way a notice opened from the home-page marquee is recorded.

Right now convert sets the enabled state of img_notice_status from UserPreferences.hasNotice(item.getId()). The click handler opens the notice through WebViewNavigator.openPaymentWeb, calls addNotice with the same id, and then calls notifyItemChanged so only that row rebinds. The cause is probably that the preferences class records a notice through setNoticeUrl and checks for it through containsKey, not through the names this adapter uses. The home-page marquee is moving to setNoticeUrl too. I could add hasNotice and addNotice as thin aliases on UserPreferences. I'd rather point every caller at one pair of methods, so the marquee and the list can't drift onto different stores.

The read and the write have to agree. Both use item.getId(). I still need to confirm that containsKey looks in the same store, under the same key form, that setNoticeUrl writes to. Otherwise the icon would never enable. The rebind logic is unchanged. A test should open one notice and check that its row's icon becomes enabled while the other rows stay as they were. It should also check that a notice opened from the marquee shows as enabled when the list loads.